One of the daily money totals in AppData is wrong. The sum for a given year, month and day over UerPay rows with state below 1 builds its month filter from DateData's month column instead of UerPay's. That total should match only UerPay records from the requested day and be consistent with the similar sums next to it.

Separately, many parameters in this class have unclear names, such as m1, classP, p, yearN, monthN and dayN. They should be renamed to say what they hold, and the doc comments should match, so callers can read the helpers without guessing.

The unpaid-side daily sum in AppData selects the sum of UerPay_Table.money from UerPay. It filters year and day with UerPay_Table columns but filters the month with DateData_Table.month.eq(m), then adds state.lessThan(1). Only UerPay is in the FROM clause, so the month condition points at a column that belongs to another table. Depending on how DBFlow renders that property, the query probably either fails or compares against a column that does not mean "this UerPay row's month". In both cases the day total is not what callers expect. The neighbouring getMoneyByDay uses UerPay_Table for all three date parts with state.greaterThan(0), and that is the shape this method should have. The fix is to use UerPay_Table.month. I keep the rest of the query as it is: the sum, the state condition and the trailing count() call.

Most of the other work is naming. The BaseModel parameters of insert, delete and update are called m1, and the class parameter is classP. I rename them to model and modelClass. The paging argument p in getUerPays becomes page, and yearN, monthN and dayN in getMoneyByDay become year, month and day. These are parameter names only, so no call sites need to change. I still check that no new name shadows a field, and none of these do. The DBFlow column references stay fully qualified as UerPay_Table.year and so on, so a local variable called year cannot get confused with the column.

The doc comments repeat the old names, so they must change with them. The first insert overload's comment mentions classP, and removeAll's comment says it deletes every row of classP. The paging comment explains page p as rows 9p to 9p+8 with p=2 giving offset 18. I rewrite it in terms of page without changing the arithmetic: the limit stays 9 and the offset stays 9*page. The generic insert still has modelClass and conditions in its signature, and its comment still says they are not read. Removing them would change the public signature and force a look at every caller, which is beyond a rename, so I leave that for later.

I don't go through the rest of the class for other wrong-table columns here. A quick look at the other sum and count helpers around this one still seems worthwhile, because the same copy-paste mistake could be repeated there.

A test should pin down the month filter. Insert UerPay rows that share a year and day but have different months, with state 0 on the rows that should count. Calling the corrected sum for one month must return only that month's money. Rows with state 1 or higher must stay excluded, because the condition is lessThan(1). A second check can compare it against getMoneyByDay on the same data, to confirm the two split a day's rows by state with no overlap. For the renames, compiling is enough. A small paging check that page 0 and page 1 return different slices of nine rows would confirm the offset is unchanged.